The generated persistent-object classes pick description formatters by bare numbers (0, 2, 3) when calling the rich-text formatter factory. A reader cannot tell which format each number means, and a mistyped number is easy to miss. Each call should name the format it wants, with behaviour unchanged.

Today `getRichDescription()` asks `RichTextFormatterFactory.getFormatter(3)`, `getDescription()` asks for formatter 0, and `setDescription` runs new values through formatter 2, but only when `loaded` is true. Otherwise the value is stored as is. The same pattern repeats across many auto-generated classes. The plain-text reader, the export-oriented rich reader and the storage escaping on write are distinguished only by these integers. I want named constants on the factory: `HTML` for 3, `PLAIN_TEXT` for 0 and `STORAGE` for 2. The factory probably needs them added, and every generated class should switch to them. That is better than adding a helper per class, because the generator output stays uniform.

Behaviour must not shift, so each constant has to map to exactly the integer it replaces. The `loaded` branch stays as it is. Some nearby comments still refer to "formatter 3" and "formatter 0", and probably need rewording. A test should pin each constant to its old value and check that `getDescription`, `getRichDescription` and `setDescription` give the same results as before.